The Menu soft key appears on every game screen, including ones where pressing it does nothing. It should appear only on the screens where it actually returns to the menu, mode 2 through mode 5, and disappear elsewhere. The city-select screen also draws its highlight frame on top of the city icons instead of behind them. On the dressing screen, the hair is drawn noticeably above the player's body.

Right now the constructor calls addCommand(menuCommand) once, so the soft key is present in every mode. commandAction then sets returnIndex = 0 only when the command is menuCommand and mode is between 2 and 5. Outside that range the key is visible but inert, which looks broken to the player. The better fix is to show the command only where it works. setMode is the single place where mode changes, so that is where I add or remove menuCommand, using the same 2–5 bounds. The constructor calls setMode(7) right away, so the initial state is also handled there and the constructor no longer needs its own addCommand. That leaves menuCommand as the only command on the canvas, at least in this file, so commandAction can set returnIndex = 0 unconditionally. Other code that might attach commands to this canvas still needs a look. If any exists, the guard has to stay.

Two drawing fixes go into the paint switch. In case 2, franceImage is drawn after the city icons, so the frame covers the icon it marks. Drawing it right after the background places it behind. In case 3, hairImage at y = 58 sits too high against playerBase at y = 76, and 70 lines it up.

A test should check that the Menu command exists only in modes 2 through 5, including right after construction, when the mode is 7. It should also check that triggering the command in those modes sets returnIndex to 0.